The role-selection screen in the account/login flow no longer builds against the current shared code. It still uses older names: the toolbar's `leftLayout` property, the base fragment's `pageState`, the adapter's `itemClickListener` property, `ToastUtils.showToast`, and the `title`/`subTitle`/`iconRes`/`type` fields of `ProfileRoleSelectData`. The shared classes now expose these differently. I want this fragment updated to compile against the current APIs with no change in behaviour. The student/tutor options, preselection, the hidden back icon in the login step, the teacher check and the home routing should all work exactly as before.

`RoleSelectFragment` builds two `ProfileRoleSelectData` entries, one for student and one for tutor. Each carries a label, a description that only appears when the user is logged in, a drawable, and a numeric role of 1 or 2. An entry is preselected when `LoginSession.isRoleChosen()` is true and `GradeRepository.currentUser.role` matches. The fragment hands these entries to a `SelectAdapter` and attaches `roleSelectListener`. When the fragment is reached from the login step it hides the toolbar's left area but leaves `FinishActivityAction` attached. Its `getPage()` lazily creates a `PageInfo` named "new_info_lan". Tapping an entry checks the position bounds, reads that entry's role and re-marks the selection. For a tutor, `checkTeacherAbility` fetches the teacher record. A failed fetch shows a network-error toast.

The problem is that none of this compiles now. The shared pieces it depends on expose different members. The data class now uses `content`, `desc`, `drawableResId` and `role`. The toolbar offers `getLeftLayout()` instead of a property. The adapter takes its listener through `setItemClickListener`. The base fragment's cached page field is `currentPage`, and the toast helper is `ToastUtils.show`. `TeacherRepository.fetchTeacher` probably hands its consumer a nullable `SolutionTeacher`, so the consumer has to be typed `Consumer<SolutionTeacher?>`. The body already guards with `solutionTeacher?.`, so the null path still does the right thing. `Router.buildRoute` appears to want a non-null activity, and `activity` is nullable.

I'll change the call sites rather than add compatibility aliases such as a `type` getter on the data class or a `pageState` accessor on the base fragment. Aliases would leave two names for one thing across the whole account module. The sibling fragments (`LoginSelectClassFragment`, `LanguageSelectFragment`, `GenderSelectFragment`, `LoginSelectBoardFragment`) are moving to the same names at the same time. Keeping every fragment on one vocabulary is worth more than a smaller edit here.

For the router I'll pass `requireActivity()` instead of adding a null check that quietly skips navigation. The route only opens from the handler for the login-step branch, where the fragment is expected to be attached. A detached fragment at that point would be a bug worth surfacing, not hiding. `activity?.finish()` stays tolerant, as it is now.

The role values 1 and 2, the `isSelect` expressions, the `isLogin`-dependent descriptions and the "new_info_lan" page name must carry over unchanged. It is easy to swap `content` and `desc` or mix up `drawableResId` during a rename, so I'll check each field against its old meaning. The selection handler must read `.role` where it used to read `.type`, or the fragment will not compile. `tool_bar` stays non-null-called for `setLeftIconClick`, and I keep the safe call on the hide path.

A test should pin down several things. Tapping position 0 yields role 1 and tapping position 1 yields role 2. Out-of-range positions are ignored. Preselection follows the current user's role only when a role has been chosen. The descriptions are empty when logged out. Repeated `getPage()` calls return the same "new_info_lan" instance. From the login step, the back icon is invisible but the toolbar's left click still finishes the activity. A failing teacher fetch shows the network-error string and clears the loading view. A null teacher result goes through the `preferSubjects` null path without crashing.